The text-input confirm popup is imported from several different packages across the app (popup, dialog, core). As a result, callers like the minimum-duration prompt depend on inconsistent versions. All these prompts should go through one shared implementation so they look and behave the same everywhere.

Right now ActionLambda imports createInputConfirmPopup from popup. Other screens pull a same-named function from dialog or core. Scattered copies like this drift apart, so I am consolidating into one function in app.core. It takes title, content, hint, onConfirm and an optional defaultsMask. In the new signature the prefilled text is called content rather than initialValue, so the minimum-duration call has to pass state.thresholdMinutes.toString() as content. Title, hint and the onConfirm lambda stay as they are. That lambda takes a String and forwards it to the untyped callback, which still fits (String) -> Any?.

I leave defaultsMask at its default of 120. Bit 8 is set in that value, so the field stays plain text rather than numeric, even though the prompt asks for minutes. Whether to switch it to a number field is a separate decision. I also keep showInputDialog as a thin alias over the same function for the pages that call it by that name. The old popup, dialog and core copies probably become removable once no importer is left, which needs checking. A test should pin down a few things. Content prefills the field. Confirm delivers the typed text to onConfirm. The function returns null when no activity is on top.